Printed tickets show a weighed or market-price dish by name only. A guest's receipt, the kitchen split ticket and the return ticket all say something like "称重大虾 x1" with no price per unit and no weight. The amount then looks wrong and the kitchen can't tell how much to prepare. Elsewhere in the app, such dishes already carry the unit price and total weight in their name, for example "称重大虾【60.00元/斤】【共1.50斤】", and picked products carry an approximate weight. Tickets should print the dish names the same way.

Three places in the printer manager build a dish row. The order ticket goes through `details`, which uses `getTotalOrderTrueName`. The kitchen split ticket uses `getSplitOrderTrueName`, and the return ticket (退菜单) uses `getSplitOrderTrueName` as well. None of these names includes weight or unit price. So a time-priced or weighed dish prints bare, and a picked product prints without its approximate weight.

OrderDetailData already knows how to format these suffixes in `getPropertyMethodName`. I could call that directly, but it probably produces a different base name than the total/split names the tickets use. Its output may also mix in other properties, and that would need checking. Instead I'll add a small static helper that takes the detail and the name a ticket already uses, then appends suffixes in the same written form. For a time price above zero, compared with `BrilezoUtilsBigDecimal.BIG_DECIMAL_ZERO`, it appends 【price元/unit】【共weight unit】. When `getIsPickProduct()` is 1, it appends 【约weight unit】. Both amounts go through the existing `money` formatter, so they get two decimals, as in 60.00 and 1.50.

Each of the three sites wraps its current name in the helper. I'm leaving the set-meal child rows inside `details` untouched, because those children only list contents with an empty amount column. One edge case: the helper calls `compareTo` on `getTimePrice()`, so that value must never be null. That holds only if the getter or the model defaults it, and I still need to check. If a dish somehow has both flags set, both suffixes appear. The names also get longer, so I need to check how `row` wraps them in the name column.

For the test, I'll extend the existing tables job test that orders 称重大虾. After the order goes through, it should wait until both the front ticket and the kitchen ticket contain "称重大虾【60.00元/斤】【共1.50斤】". That pins down the exact format and shows the order path and the kitchen path both pick it up.